The view helper extensions are hard to read and to call. The parameters are named $receiver, and visibility is set with bare numbers (8 and 0), which only a comment explains. The inflate helper is called inflate2, as if there were another variant, and there isn't one. The same awkward naming turns up in nearby code, such as the date formatter's format2 and the cached-view field viewCache2. These names should be plain and descriptive, with inflate and format as the public names, and behaviour should stay exactly as it is. That way callers and future maintainers can understand the code without decoding it.

The view helpers in ViewExtensionsKt are static methods that take a `$receiver` parameter. `hide` calls `setVisibility(8)` and `show` calls `setVisibility(0)`, and only comments say what those numbers mean. The inflate helper is named `inflate2`. It wraps `LayoutInflater.from(parent.getContext()).inflate(id, parent, attachToRoot)` and null-checks the result. `loadImage` and `loadImageUri` pass the image view to `GlideExtensionsKt.with`, set the same drawable as error and placeholder, disable hardware bitmaps, and load into that same view. None of this needs to change in behaviour. The problem is only names and magic numbers.

I'll rename the parameters to `view` and `imageView` and update the strings passed to `Intrinsics.checkParameterIsNotNull` to match. Otherwise a null-argument error would still name `$receiver`. I'll use `View.GONE` and `View.VISIBLE` instead of the literals. Those constants have the same values, so `hide` still removes layout space and `show` still makes the view visible. Naming the constant makes the comment on `show` redundant, so I'll drop it. I'll shorten the one on `hide` to explain only why GONE is used rather than INVISIBLE. `inflate2` becomes `inflate`, which is the name callers would expect. I thought about keeping `inflate2` as a deprecated alias, but that would leave the confusing name around, and as far as I know the callers are all inside this project.

Renaming a public static method breaks every caller, so I need to update each one. PassageDetailSheet calls `inflate2` in two places and also uses `DateFormatter.format2`, which I'm renaming to `format` in the same sweep. The `with` overloads in GlideExtensionsKt get `context` and `view` parameters. SettingsActivity's `viewCache2` becomes `viewCache`. Other call sites of `inflate2` or `format2` may exist, so I'll search the whole project before I finish. While I'm in related classes I'll also tidy CountdownFormatter's single-letter locals and the shadowed `emitter` local in PassTarget.equals. Those are pure renames too.

Because the behaviour is meant to be identical, tests should check that it is. After `hide`, the view's visibility should be GONE, and after `show` it should be VISIBLE. `inflate` with attachToRoot false should return the inflated child without adding it to the parent. With attachToRoot true it should return the parent itself. `DateFormatter.format` with "MMM d" should produce the same output as before. A null view passed to `hide` should raise the parameter-check error naming "view".